Ads shown in a container that is not visible on screen are still counted as shown, and they keep refreshing on their timer. Only genuine impressions should be reported, and ad rotation should not consume inventory while nobody can see it. A hidden container should record no show and keep its current ad. Once the container becomes visible again, it should record the show.

The only change here is a new test in ContainerAdsTest, so the production behaviour probably already exists or is being fixed elsewhere. My job is to pin it down. The test above it idles the main looper and sees the template headline advance while a second AdResult.SHOWN is recorded. That tells me a refresh timer exists, and that each load reports SHOWN. Nothing there checks whether the box is actually on screen, so a container set to GONE would probably still report SHOWN and rotate. The real code still needs a look to confirm this.

The test sets box to View.GONE before calling show with NATIVE_TEMPLATE, then idles for a minute and expects states to be empty. Next it makes the box visible, idles one second, and expects exactly one SHOWN, which covers the delayed-visibility case. Finally it hides the box again and idles two minutes. The headline must stay the same and no extra SHOWN may appear. That last step checks that the refresh is skipped while hidden, not just delayed. It also confirms that reappearing is what triggers counting. I need View imported for the visibility constants.